The candidate bar view is full of leftover clutter that makes it harder to read than it needs to be. The scroll handler does arithmetic that adds zero and has a branch with no effect. The preview methods copy the popup field into a local alias for no reason. One condition tests the same string twice. Several methods store a value in a temporary only to return or pass it on the next line. I want this tidied so the code says what it does, with no change at all in how the candidate bar scrolls, previews, picks or sizes text.

In `onScroll` the code reads `getScrollX()` into `sv`, adds 0 to it, resets it to 0 if it is negative, and then, if `sv + getWidth()` exceeds `mTotalWidth`, adds 0 again. After that it calls `scrollTo(sv, getScrollY())` and `invalidate()`. Both additions do nothing, so the second `if` is a dead branch. The only thing that actually happens is the negative-to-zero clamp. I'll keep the clamp, the `scrollTo` and the `invalidate`, drop the no-ops, and shorten the comment to say plainly that a scroll never moves the view and a negative offset goes back to 0. I'm not going to turn this into real scrolling by applying `distanceX`. The commented behaviour is that scrolling doesn't move the view, and this work is meant to leave behaviour alone.

`showPreView` and `showKey` each begin by copying `previewPopup` into a local `previewPop`. They then only call `isShowing()` on that local. I'll read the field directly. One thing needs checking: `showPreView` calls `showKey` only after its last read of the popup, so no read in `showPreView` follows that call. The field is probably not reassigned during these calls, but I still need to look at every write to `previewPopup` before I rely on that.

In the click path, the guard before `mService.s_pickSuggestionManually(post_c)` is `post_c!=null&&post_c!="\ufffd\ufffd"&&post_c!="\ufffd\ufffd"`, so the same literal is compared twice. I'll remove the duplicate and keep the check as a reference comparison. The comment explains that the arrow label is assigned from that same literal and is excluded by identity, while candidate strings from the lists pass through. Changing it to `equals` would change which strings reach the service, and that is a separate question.

The rest is inlining. In the selection path, `mSuggestions.get(mSelectedIndex)` and `s_mSuggestions.get(s_mSelectedIndex)` go straight into the pick calls instead of through `temp` and `w_s`. They are still evaluated only inside the existing `>= 0` guards. `getCandidateFontSize` sets `number` to 2 and then overwrites it with `sp.getInt("ringtone", 2)`, so it can return that call directly with the same fallback of 2. The same kind of tidying is going into the other files at the same time: the matching seek-bar reader, dropping an unused import, and removing redundant temporaries and UTF-8 round trips in the service. This view doesn't need anything more from those files. The service methods still accept a `String`, as before.

A test should pin down that after any scroll gesture the horizontal offset is unchanged when it is non-negative and becomes 0 when it is negative, and that the vertical offset is kept. It should check that the preview popup shows, updates and hides on the same delayed messages as before. Picking a selected candidate from either list should deliver exactly the same string to the service. A click on the arrow label should still not reach `s_pickSuggestionManually`. The font size should read 2 when nothing is saved under "ringtone" and otherwise return the stored value unchanged.